Every transfer object that merges or copies a nested field must cast the result of the MergeUtils merge and copy helpers back to the field's type, such as WatchlistTO, ErrorTO, ListTO or QuoteTO. These casts are noisy and unchecked. Callers should get the right type back with no casts and no change in behaviour.

Today mergeObject and copyObject probably return a plain Object. So each mergeFrom and copyTo, here for the watchlist field of WatchlistWithContentRequestTO, casts the result back, for example with (WatchlistTO). The same pattern repeats in the other watchlist and quote transfer objects. A wrong cast would only fail at run time. I'll make both helpers generic, so the return type is inferred from the two arguments. That lets me drop every cast. Both arguments are always the same field type, so inference lands on exactly that type.

Adding typed overloads per class would not scale across all these transfer objects. A generic signature fixes them all at once. Runtime logic must stay as it is. When source is null, copyTo still assigns this.watchlist directly. Merge still applies the other object's value onto the current one. Every call site in the project has to lose its cast. Tests should pin down that merging and copying still return the expected values, including when a field or the source is null.